When a refresh of the "want to go" list returns an empty or missing list, the screen shows the no-data prompt and keeps the old rows in the adapter. The stored field, though, is overwritten with the empty response, so it no longer matches what is on screen. The stored data should keep describing the rows actually shown.

In the 256 branch of the result handler, the incoming result is cast and assigned straight to the wantGoBean field before anything is checked. Only after that does the code test for a non-null bean, data and want_list with size > 0 before calling goodsAdapter.replaceAll. The comment says an empty list leaves the adapter's rows unchanged, and that holds, but the field has already been replaced by the empty response. Any later code that reads wantGoBean, probably on item clicks or similar, would then see data that disagrees with the displayed rows.

I'll cast into a local bean, run the same null and size checks on it, and assign the field only inside the success branch, just before replaceAll. That keeps the field and the adapter in step. I'm not moving the check elsewhere or clearing the adapter, because the existing comment says the current rows should stay when a list is empty. Other places that read wantGoBean still need a look to confirm they expect the last non-empty response. A test should deliver a valid list and then an empty one, and check that the field still holds the first list.